In the storage tree dialog, panels count as not addable unless they say otherwise, so no add form appears for new tablespaces and similar items. Panels should be addable by default, with the few that cannot add items, such as the control-file summary, opting out.

TreePanel keeps m_addable as an uninitialised boolean, so every panel starts out not addable. That only works if each panel that supports adding calls setAddable(true), and probably most do not. I will initialise the field to true and reword the class comment to say "addable unless the panel says otherwise". Making every addable panel call setAddable(true) in its constructor would also work. But then each new panel has to remember the call, and forgetting it fails silently. Most tree panels describe a type the user can add, so opt-out is the better default.

The flip has a cost. Any panel that must not offer adding now has to call setAddable(false). ControlFileSummaryPanel is about to become modifiable, with edit-in-place on Apply, but it still must not be addable, so it needs that call. I still need to check the other panels for ones that relied on the old false default.

TreePanelDecorator is itself a TreePanel, so its own field also becomes true. I need to check whether its isAddable forwards to the wrapped panel or reads its own field. A test should build a decorated TablespaceDetailPanel, assert isAddable, and go through populate, Apply and leave.